When a runnable is queued on the ReactHostManager before any React context exists, it can be silently lost. This happens if the context finishes initializing just before the waiting code starts listening for it. The runnable then never runs and the screen or feature that depends on it stalls. Queued work should reliably run exactly once, whether the context appears before or after the wait begins.

Right now, when there is no current context, the method registers a ReactInstanceEventListener. The listener removes itself in onReactContextInitialized and then posts the runnable through the JS queue thread to the UI thread. The check for a current context and the registration are separate steps. If the context gets initialized between them, the initialization event fires before the listener exists. The listener then waits forever and the runnable never runs. I can't make check-then-register atomic from here. Instead, right after adding the listener I'll re-read currentReactContext. If a context is present, I'll remove the listener and post the runnable on that late context, so the hook's result no longer decides whether the runnable fires.

This creates a new race. The listener could fire on another thread at the same moment as the late check, and the runnable would run twice. A shared AtomicBoolean guarded by compareAndSet on both paths ensures only the winner posts. Routing through runOnJSQueueThread keeps the same ordering after bundle work as the existing branch. A test should force the context to become available between the check and registration and assert one run. It should also assert one run when the event and the late check overlap, and no extra runs on re-initialization.